Several SDK callback overrides in this activity, and in others across the app, still carry placeholder parameter names such as i, s and i1, plus throwaway locals named str. Anyone reading the connect, disconnect or manufacturer-IO handlers has to guess what each argument means. The names should say what the values are, so the callbacks can be read and maintained without looking up the SDK signature. Behaviour must not change.

The video callback class in OnvifActivity overrides onConnected(int, String, int) and onDisconnected(int) using the names i, s and i1. In onIOCtrlByManu and in the set-result path it also keeps a generic local called str. The logging already hints at the meaning. The disconnect message prints "errcode", so that parameter becomes errCode. For onConnected I'll read the three arguments as mode, addr and port. That fits a connect callback, but it's my reading of the SDK, and I should check it against the base class before settling on it. The str locals become content and message, named for what they hold.

This is a rename only. Every super call forwards the same arguments in the same order, the log strings keep their exact text, and the `1 == nResult` check and the toast flow stay as they are. The same cleanup applies to the matching callbacks in the other activities and views, so the names stay consistent across the codebase. Since nothing observable changes, no new test is needed. The existing build and any callback tests only need to compile and pass unchanged.